The history-screen test in MediaPagesTest filters artists by letter without touching the screen. It pulls the third entry out of the view model's categories, checks that its title is "B", and then calls onItemClicked on it directly. If the "B" chip is missing from the page, or tapping it does nothing, the test still passes. The test should tap the letter chip the user actually sees and then check that the artist list narrows to one.

Right now the test reaches into `presenter.viewModel.categories`, takes `get(2)`, asserts its title is "B", and passes it to `viewModel.onItemClicked`. That covers the view model's filtering and nothing else. It never checks that a "B" chip is rendered or that the chip's click is wired up. It also depends on "B" sitting at index 2, which is a view-model detail a user never sees. The other test file has moved the same way: the playback test now taps "City of Glass" instead of calling `onItemClicked` on the adapter's first item, and it gets a taller `h800dp` config so the rows are laid out. So driving the real views is feasible in this setup.

I'll add a small helper that finds the shown text with `AppStart.findShownText` on the tab's view. It asserts the result is non-null, and the failure message includes `AppStart.texts(page)`, so a missing chip shows what was actually on screen. The listener is probably on a chip container rather than the text view, so the helper walks up through parents until one `hasOnClickListeners`, then calls `performClick`. The `CategoryItem` import goes, and `assertNotNull` comes in. The test still expects six artists before the tap and, after the existing settle, exactly one after tapping "B".